In the report screens, the tab strip's typeface style is passed as a bare 0. Readers have to know that 0 means the normal style. Express that intent explicitly so the code is self-documenting and consistent across both activities. The rendered tabs should look exactly as they do now.

In GetReportActivity the PagerSlidingTabStrip is configured with setTypeface(null, 0). The second argument is an Android typeface style, and 0 happens to be the value of Typeface.NORMAL. The tabs therefore already render in the normal style, but the literal hides that. It is also easy to confuse with bold or italic when someone edits it later. ReportListActivity sets up its tab strip the same way with the same bare 0, so I want both call sites to read the same.

I'll replace the literal with Typeface.NORMAL and import android.graphics.Typeface in both activities. This changes nothing at runtime because the constant equals 0, so the tab text should look the same as before. The null typeface argument stays as it is. Nothing to test beyond confirming the tabs still render in the normal style and the build compiles with the new import.